The stop handshake between a requester and a worker thread is unreliable. The two flags that one thread sets and the other polls in a sleep loop are plain fields. Under the Java memory model a waiting thread may never see the other thread's write, so a stop can hang or be missed. Each side should reliably see the other's update.

StopSignal carries two public booleans. The requester sets stopRequested and waits, and the worker sets finished. Each side polls the other's flag with sleeps, probably through ThreadUtils. Because the fields are plain, there is no happens-before edge between the write in one thread and the read in the other. The JIT is free to hoist the read out of the loop or keep a stale value, so a poller can spin forever. Marking both fields volatile makes every read see the latest write. It also keeps the class's public-field shape, so callers that read and write the fields directly need no change. I still need to check those callers. AtomicBoolean or a lock with a condition would also work, but both would change the field types or the polling style for no real gain here. We only need visibility, and the updates are single writes rather than compound ones.

I'll update the class comment, since it currently calls these plain fields. The label field is presumably set once and not part of the handshake, so I leave it alone. One edge case remains: volatile does not make a reset-then-set sequence atomic. If any caller clears and sets these flags from more than one thread, that path still needs a look. A test should start a worker that busy-polls stopRequested, set the flag from another thread, and assert that finished becomes visible to the requester within a bounded timeout. Such a test can only make a visibility failure more likely to show. It cannot prove there is none.